Channel construction across the codebase goes through a local ChannelFactory helper. It has several entry points (create, createChannel, channel) whose integer arguments are opaque. I want these call sites to build their channels directly with the kotlinx.coroutines channel API, so that capacity and overflow behaviour are readable and consistent. In ChannelHolder2 this covers the signal channel.

Today ChannelHolder2's constructor builds its signal channel with ChannelFactory.create(-1, 6, null), and the nearby comment only calls the values a capacity and a mode and says they go straight to the factory. The arguments read like a capacity plus a mask for defaulted parameters, which is probably what the factory forwards to. Callers have to learn the factory to know what they get. Other files use sibling helpers with the same shape, such as createChannel and channel.

In Java I call ChannelKt.Channel$default(-1, null, null, 6, null) and import ChannelKt. The capacity -1 and the mask 6 stay as they were, so onBufferOverflow and onUndeliveredElement still fall back to defaults. The other Java holders follow the same pattern, and the Kotlin view models switch to Channel<Any?>(...). A test should show that the signal channel's capacity behaviour and overflow handling match the old construction. The now-stale comment about ChannelFactory.create should be revisited. ChannelFactory itself probably becomes unused once every caller has moved, but that still needs a look.